When a guest taps checkout in the cart, the app goes straight to the stock check and on to checkout without the customer being signed in. Checkout should first send a guest to sign in. Once they come back signed in, checkout should carry on by itself, so they don't have to tap checkout a second time. A signed-in customer's checkout should work the same as it does today.

Right now the checkout button in CartActivity always calls checkStock(true), whether or not Customer.getCurrentUser() is null. I want the click to look at the current user first. If there is one, it proceeds as before. If not, it opens the account screen through AccountNavigator.openAccount. For a guest, the checkout has to resume when they return. Sign-in probably happens in another activity, and that activity may not hand back a result I can rely on. So I keep a flag that is set when the guest is sent away, and I check it in onResume. If the flag is set and a user now exists, I clear the flag and run checkStock(true).

Edge cases: if the guest backs out without signing in, onResume sees no user and nothing happens, and the flag stays set. The flag is reset the next time checkout is tapped. The flag is a plain field, so it is probably lost if the activity is recreated. In the same piece of work, CheckoutActivity and NewAddressActivity should only use the Shopify customer's stored addresses when a customer is signed in. Tests should check three things: a guest's tap opens the account screen and does not start the stock check; returning signed in starts it exactly once; returning still a guest does not start it.